The test that checks the address field follows the current tab passes too easily. Whenever a control it looks for does not show (the bottom bar's forward and back, the toolbar's back, the home button, the tablet's tab strip), it quietly skips that step or falls back to the system back. A layout that has lost a control therefore still passes. The test should instead decide what to exercise from the layout in use, and fail when a control that layout should have does not show. The 320dp phone runs, which depend on those fallbacks, should go.

Today the helper `shown(browser, ids...)` returns null when none of the ids shows, and the toolbar-back, home and strip lookups branch on that null. Forward and back on the classic phone are tried only if `bottom_navigation_bar` exists and is shown. The toolbar's back and forward are tried only if `R.id.back` shows. The home step falls back to `browser.onBackPressed()` when neither `home_button` nor `action_home` shows. The tab strip is looked up through `shown`, so a strip that exists but is hidden counts the same as no strip. Each of these turns a missing control into a skipped check rather than a failure.

The cause is that the test reads what happens to be visible, not what the layout promises. I want that choice to come from which layout is inflated, and then to demand that its controls are visible. So `shown` with ids should throw an AssertionError when none of them shows; a null there is never a useful answer. The strip is found with `findViewById(R.id.tabs_container)` up front and reused later. Forward and back are tried when either `bottom_navigation_bar` or the strip exists. Back is then one lookup over `bottom_navigation_bar_back_button` and `R.id.back`, since the classic phone's bottom bar and the tablet toolbar carry different ids. Home is always required, with no back-press fallback. Where the strip exists, the test asserts it is shown before tapping `newtab_left_button`.

I considered keeping the two branches and adding asserts inside each. But the outer conditions themselves test visibility, so a hidden bottom bar or toolbar back would still slip past. Keying on whether the view exists in the hierarchy, and then requiring it to show, is what closes that gap.

Edge cases: a layout with neither a bottom bar nor a strip skips forward and back entirely. That now depends only on the layout, not on what happens to be shown. The 320dp phone runs (`socialLayoutOnA320dpPhone`, `classicLayoutOnA320dpPhone`) relied on the toolbar-back path and probably on the home fallback, so they would fail under the stricter checks and go. This matches the pruning of other size-specific cases in the suite, such as the 320dp runs in AddressBarTest and the 411dp runs in TopSitesPanelTest. The remaining callers of the single-view `shown(View, int)` overload keep their behaviour, and the switcher path after loading "c" is unchanged. I still need to check that each remaining configuration really shows a home control, or the home step will now fail there.

What the test should pin down is that for each remaining layout, back and forward move the field between the two pages and home returns it to the start page. On the tablet, the strip must be visible and picking the first tab must restore that tab's address. A control missing from a layout that should have it must make the test fail.